ActionClickListener picks which screen's click behaviour to run from an integer parameter named "workaround". That name suggests a temporary hack rather than its real role as a branch selector, which misleads readers. It should have a name that says what it does, with unchanged behaviour.

ActionClickListener is a shared click handler. It takes untyped listener, context and helperData values plus an Int, and onClick runs a when over that Int to decide which branch to execute. Branch 0, for example, asks for confirmation before cancelling a bundle product. Each branch casts the other arguments to the types it expects. The Int is currently called workaround, and the class doc comment uses the same word. That reads like a hack flag, but the value really selects what kind of action the click performs, so I'm renaming the constructor property to kind. I'm also updating the doc comment so it still matches the code.

The property is private, so the new name only matters at call sites that pass it as a named argument. I still need to check those and update any that do. Positional callers are unaffected. I'm not changing the Int into an enum or sealed type here, because that would touch every caller and is a bigger change than this task asks for. A test is barely needed. At most, it should confirm that kind 0 still goes down the confirmation path.